MultiTimer's shared app-name text is incomplete: the base app name is never set when the activity starts, so anything relying on it lacks the name. Separately, the result-data text for a timer that has not run ("No results") lacks a trailing line break, so it runs into whatever follows it. Both should be fixed.

During setup in MultiTimer, `Util.SPORTS_TIMER_BRANDING` is already loaded from resources before the pro-version texts are reset. The base name, `Util.SPORTS_TIMER_BASE`, is left unset here. I'll assign it from `R.string.app_name_base` right next to the branding line, because that is where the other shared strings come from. I should check that this resource exists in every flavour and that other activities don't expect the field to have been set somewhere else.

In the result-data path, when the stored stats string `TR` equals "INIT", `result` is "No results" and `startDate` is "Not started". The other branch builds `result` from `SingleTimer.restoreData()`, which probably ends with a newline, so the INIT text runs into the next line when the two are concatenated. Adding "\n" makes both branches format the same way. The new Robolectric MultiTimerTest opens MultiTimer from the home screen, so a test there should check the exported text for an unstarted timer and that the base name is set.